RequestTracker, along with a few related classes, is written against single-letter Glide names such as com.bumptech.glide.d.k, request.a.f and h.j.a, with lifecycle methods called a(), b() and c(). Nobody reading it can tell which callback is start, stop or destroy, or what the helper calls do. I want these classes to use Glide's readable public API names (the lifecycle listener, Target, and the Util helpers), so the code is understandable and maintainable. Behaviour must stay exactly the same.

RequestTracker keeps requests in a set built from a WeakHashMap, so an entry drops out once nothing else references it. track adds to that set and untrack removes from it. Its three lifecycle callbacks each loop over a list returned by com.bumptech.glide.h.j.a(requests), not over the set itself, and call the same-named method on every element. getRequests returns that same list. Everything refers to Glide through one- and two-letter names, so it is unclear that a(), b() and c() mean start, stop and destroy. It is also unclear that the helper takes a snapshot, which is why iteration is safe when a callback tracks or untracks. Other files have the same problem: MultiClassKey uses h.j.a for a null-safe equals, and PlaceholderListener overrides a() and a(Object, …).

I'm replacing the names one for one: d.k becomes LifecycleListener, request.a.f becomes Target, a/b/c become onStart/onStop/onDestroy, and h.j.a becomes Util.getSnapshot here and Util.bothNullOrEqual in MultiClassKey. I won't wrap the cryptic names in local aliases or helpers. That would keep two vocabularies alive, and the real API names are what Glide's own documentation uses. The order of start, stop and destroy, the weak-set storage and the snapshot-before-iterate pattern all stay as they are. I'm also updating the onStart comment, which currently cross-references b() and c(). The raw Set and List types and the unchecked casts remain, so this is a naming change only.

Because the overrides carry @Override, a mismatched name fails to compile rather than being silently ignored. Any callers of track and untrack, and other users of these Glide types across the project, still need a look. A test should check that track is idempotent, that untrack removes the entry, that each callback reaches every tracked Target, and that untracking during an onStop loop does not throw.